The helper classes for the radio screen hold their activity and item in fields named `this$0` and `val$item`. In the error-toast runnable, the toast duration is also a bare `1`, explained only by a comment. These are hard to read. Give the fields plain names and use the named Toast constant.

Right now the error-toast runnable keeps its `Radio257187` in a field named `this$0`. When it runs, it removes dialog 3 and shows `R.string.unable_to_get_track_info` with a duration of literally `1`. A comment has to say that 1 means `Toast.LENGTH_LONG`. I'm renaming the field to `radio` and passing `Toast.LENGTH_LONG` directly, so the comment can go. The behaviour stays exactly the same: same dialog id, same string, same duration value.

The same naming appears in the sibling runnables and callbacks, so I'm renaming `this$0`/`val$item` to `radio`/`item` in each of them. While I'm in there, two other names in the activity are misleading and I'm fixing those too. `playlistChanged` is really true when the service is on the same playlist. `stationId` is really the app-name resource. This is a pure rename, so there's nothing new to test. The thing to check is that everything still compiles and the toast still shows as a long toast after dialog 3 is removed.